The launcher advertisement screen, LauncherAdverActivity, is not registered with ARouter, so other modules cannot open it by route path. The app's screens are being moved onto ARouter navigation, and this screen needs to be reachable by path like the rest.

Right now LauncherAdverActivity is a plain BaseMvpActivity<LauncherAdverPresenter> with no route annotation. ARouter's annotation processor therefore never generates a route entry for it, and any lookup by path would find nothing. Screens in the user, audit and lifepay modules are being annotated with @Route in the same pass, each pointing at a shared ARouterConstant path. This activity should follow that pattern so every route string lives in lib_common and callers don't depend on the class directly.

I'll add @Route(path = ARouterConstant.LauncherAdverActivity) together with its imports. The constant probably needs to be declared in ARouterConstant if it isn't there yet. The module may also need the ARouter annotation processor configured, which still needs a check. Existing explicit-Intent launches of this screen still work. A test should confirm that navigating to this path opens LauncherAdverActivity.